The click listeners across the app use opaque parameter and local names such as paramAdapterView, paramInt and localTextView, so the handlers are hard to read and review. They should be renamed to descriptive, conventional names. Behaviour must stay exactly the same.

In PhotoItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It is compared against one less than activity.photoList.size() to detect a tap on the last cell, and that check also needs ResumeUploadPicActivity.getEditTapCount(activity) to be even before ChoosePicActivity opens. The names say nothing about meaning, so a reader has to work out that paramInt is the clicked position. I'll rename the parameters to parent, view, position and id, which are the names Android's own OnItemClickListener documentation uses.

This is a pure rename. The comparison, the intent extras and the control flow stay as they are, and I won't tidy the -1 + size() expression, so nothing can change by accident. The same cleanup goes across the sibling listeners, renaming constructor arguments, onClick's View to v, and locals such as localJobListItem to job. No test should change in outcome. It is enough to confirm the code compiles and that tapping the last photo cell still opens the picker.